In the coordinator flows, back from a step that handles the back press itself does not reach the previous step. On the card reissue flow, back on the order should return to the address step, and the success screen's Continue should close the flow and return to wallet home.

Right now onSystemBackPressed hands the press to onBackPressedDispatcher.onBackPressed(). When a step registers its own back callback and then calls this helper after handling the press, the dispatcher gives the event straight back to that same step's callback. That callback calls onSystemBackPressed again, so the press bounces between them and never reaches the previous step. The dispatcher is the wrong target once a step has already consumed the press. What the flow needs at that point is its own back: pop to the previous fragment, or finish when the user is on the first step. popBackStackOrFinish on BaseNavigationActivity appears to do exactly that, so I'll call it directly and write a comment explaining why going back through the dispatcher is wrong.

The TorteZo confetti result currently uses this helper for Continue. Continue should end the flow, not step back, so I'll route it through the view model as a ConfettiContinueClicked action. Other callers of onSystemBackPressed still need a check to confirm they want pop-or-finish. The tests should pin down two things. Back on the card order shows the address step again, and confirming the address comes back to the order. Continue on the success screen lands on HomeActivity with wallet home's "Card controls" showing.